In the sort-order dialog, pressing Tab moves focus in the toolkit's default order instead of the order the dialog declares: sort columns first, then the direction buttons, then Cancel and OK. Keyboard users should move through the controls in that intended sequence.

The dialog already sets a FocusTraversalOnArray policy on its content pane, listing the three combo boxes, the six direction radio buttons, then btnCancekButton and btnOkButton. AWT only consults a container's own traversal policy if that container is a focus cycle root or a focus traversal policy provider. The content pane is neither, so the policy is ignored and the dialog's default policy decides where Tab goes.

I will mark the content pane as a policy provider. Making it a focus cycle root instead would trap focus inside the pane and change how leaving it works, which is more than I need. Moving the policy onto the dialog would also work, but the provider flag keeps it where it is. The array also lists labels and the button panel. FocusTraversalOnArray probably skips components that cannot take focus, but that still needs a look. A test should open the dialog and check that the content pane's policy is the one in effect, and that going forward or backward from a combo box reaches its neighbour in the declared order.